Time spent in a three-screen courseware player (video plus slides) is not recorded anywhere today. A learner can watch a courseware section for as long as they like, and when they go back to the course outline that section still shows as never played. Leaving a courseware page should report how long the learner spent on it to the learning-record service, for that course and section. The course outline should then show the section as studied, just as it already does for other kinds of content. This matters because learners and their progress tracking depend on that status being correct.

BaseSfpActivity is the shared base class for the three-screen courseware players. It reads courseId and sectionId from the intent extras and loads chapters and slides through ManifestParser. It keeps a Handler that runs timeTask to move the slides along with the video. onResume posts that task and onPause removes it. Nothing in the lifecycle measures how long the page was visible, and nothing reports to the learning-record service. So the outline's status for a courseware section, which probably comes from server-side records, never leaves the unplayed state.

I'll measure each visible stretch. When onResume runs, I save SystemClock.elapsedRealtime() in a new field, studyStart. In onPause, I subtract that from the current value and divide by 1000 to get whole seconds. elapsedRealtime is better than wall-clock time because changes to the device clock don't affect it. The player's own position would be a poor measure, because a learner can seek, and that says little about time actually spent. Pairing onResume with onPause means each pause submits only the time since the last resume, so backgrounding the app and coming back doesn't count the same time twice. Putting this in the base class covers every three-screen player at once.

For the submission I call LearningRecordServiceImpl.submitStudyTime. I pass the two intent extras, the seconds as a string, and ContentType.MC_COURSEWARE_TYPE, so the record is tagged as courseware. The method takes two duration arguments. I pass the same value to both, since this screen has no separate notion of watched versus total time. That is my reading of the signature and still needs a check against the service. I pass null for the callback argument because the page is closing and nothing needs the reply. If the extras are missing, null goes to the service. How it handles that needs a look. A stretch shorter than one second submits "0".

For the test, MCSFPScreenActivityTest will sign in and open the course page for course 101. It checks that the courseware entry at outline position 6 starts as MC_SECTION_UNPLAY. It then taps the entry, builds MCSFPScreenActivity from the started intent, advances the main looper 30 seconds, and pauses. After that it reloads the outline and waits for the entry's status to become MC_SECTION_FINISH. This checks the whole path from the pause to the server record to what the outline shows, instead of only checking that the call was made.